The GraphQL adapters in app.employer.graphql, starting with LinkFragmentAdapter for LinkMetadata, call the Apollo library through short, opaque names: b_2, d_2.a, d_2.i, n_2, writer.I0, reader.C1, and methods just called a and b. Nobody can tell from these which call writes a field name, which reads one, or which value adapter is nullable. I want these adapters written against Apollo's normal public adapter API, so they can be read, reviewed and kept in step with the library. The JSON they write and read, including field order and null handling, must not change.

Today LinkFragmentAdapter implements b_2<LinkMetadata> and overrides two methods named a and b. Method a takes an n5.d_2 writer and an n_2 scalar map. For each field it calls writer.I0 with the field name, then a value adapter. url and title go through d_2.a. metaType goes through LinkMetaTypeAdapter directly. domain, description and imageUrl go through d_2.i. Method b reads with reader.C1 against FIELD_NAMES, uses the same value adapters by index, and breaks out of the loop on anything else. The logic is fine; the problem is that every library name is unclear, so the code cannot be checked against Apollo's documented contract.

My mapping comes from how each name is used. b_2 is the adapter interface, a is its writer method and b its reader method. n_2 is the custom scalar adapter map. I0 writes a name and C1 selects one from a list. url and title are non-null strings and the other three are nullable, so d_2.a is the plain string adapter and d_2.i is its nullable form. That gives Adapter, toJson, fromJson, CustomScalarAdapters, name, selectName, StringAdapter and NullableStringAdapter. I'll spell the writer type out in full as com.apollographql.apollo3.api.json.JsonWriter in the signature. JsonReader is already imported under its real name.

I considered keeping the short names and adding comments to explain them, or wrapping them in local helpers. Both keep a private vocabulary that drifts from the library and still has to be translated in every sibling adapter. Naming Apollo's own types means the compiler checks the overrides against the real interface. It also means NamedIdAdapter, MessageDataUnionAdapter and LocationFragmentAdapter can move the same way with one consistent mapping. In those files d_2.b becomes IntAdapter, d_2.j becomes NullableDoubleAdapter, reader.h becomes rewind, and the nested d_2.b(d_2.c(...)) wrapper becomes obj().nullable(). I'll stick to straight renames and leave the logic alone, so the set of adapters used per field stays exactly as it is.

Edge cases are mostly about keeping things in step. FIELD_NAMES order and the indices 0 to 5 in the when branches must still line up, as the existing doc comment warns. The non-null versus nullable choice per field must map exactly. Swapping StringAdapter onto domain, or NullableStringAdapter onto url, would change how nulls are handled. LinkMetaTypeAdapter in app.graphql.adapter has to expose toJson and fromJson under those names too. It probably needs the same rename, and I still need to check that file. The metaType comment still says d_2.b, so it may need a separate wording fix.

Other code also has to follow. Any caller that invokes a or b on these adapters, or passes them where b_2 is expected, will stop compiling and needs updating. That includes MessageContentAdapter and RichTextAdapter, which the sibling files now call through toJson and fromJson, and IdNameAdapter, which they now wrap with obj().nullable(). The n5.d_2 writer type should no longer appear anywhere once the move is done. I'll search for leftover uses of b_2, n_2 and d_2 across the package before calling it finished.

A test should round-trip LinkMetadata through toJson and fromJson. It should cover one case with every field set and one where domain, description and imageUrl are null, and check that the result matches the input. It should also check that the written JSON keeps the order url, title, metaType, domain, description, imageUrl. Reading input whose fields are in a different order should still fill every property, which tests the selectName index mapping. A similar round-trip for School, LocationMap and MessageData would catch any wrong mapping in the sibling files.